The flying-text class no longer fits the rest of the game code. The font, colour, graphics and GUI types it uses are being moved to a single naming scheme, and the colour type's channels now have prefixed field names. This class still uses the old type names, field names and static members, so it will not compile against them. Its list holder has also been renamed. The class should follow the same naming scheme, under its new class name, while its on-screen behaviour stays exactly as it is.

Today this class holds an `AngelFont` and a static `AngelFont[]` table, and it colours its text from an `RgbColor` through `rgb.r`, `rgb.g` and `rgb.b` passed to `Graphics.setColor`. Its update methods advance `per` by a factor times `GuiClass.delta`. `destroy()` removes the object through `Napisy.flyingNapisy.remove15(this)`, and `init()` just returns `this`. The colour class is now `c_TRGB`, with channels `m_r`, `m_g` and `m_b`, and its constructor helper is `m_TRGB_new`. Neighbouring classes already use the new names: `FlyingL` reads `bb_guiClass.g_delta` and `Particle` calls `bb_graphics.g_SetColor`. So this file refers to names that are going away.

I am renaming rather than adding adapters. Java has no type aliases, and wrapping `c_TRGB` or keeping a parallel `GuiClass` would leave two names for one thing, which this migration is meant to remove. The class itself becomes `FlyingNapis`, and its init-style method takes the matching `m_..._new` form that `FlyingRes` and `c_TRGB` use. The list holder becomes `FlyingTexts`. Every caller that creates these objects, or that reads the static font table by type, needs updating, and I still need to check that `FlyingTexts.flyingNapisy.remove15` accepts the renamed type.

No logic changes. The per-frame rates stay the same: 0.05 for begin and fly-out, 0.01 for slow. `per` is still clamped at 1. The dark offset shadow still draws before the coloured text, and `Graphics.setAlpha` is untouched. A test should pin down that `per` grows by the same multiple of delta and stops at 1, that the text colour comes from the three `m_` channels, and that `destroy()` still takes the object out of the shared list.